The hero list code is misleading to read. The second argument of `addHero` is called `kind`, but callers pass the hero's starting state (1, meaning active), and it is easily confused with `heroInfo.kind`, which picks the hero class. The argument of `fixStartAnimation` is called `pauseTime`, yet it carries the level's start animation kind. Names should say what the values are, with no change in behaviour.

Today `addHero(heroId, kind, x, y)` switches on `heroInfo.kind` to choose `HeroStick`, `HeroRoller` or `BaseHero`. It then hands its own `kind` argument to that constructor. Inside `BaseHero` that value is compared with 1 to turn on `runMode`, so it is really the initial state. Both `Game` call sites pass a literal 1 for it. Having two different "kinds" in one method is exactly the kind of trap that causes a wrong value to be passed later.

Likewise `fixStartAnimation(pauseTime)` forwards its argument as the second parameter of `IHero.fixStartAnimation`. `BaseHero` stores that as `startAnimationKind` and checks it against 18. `Game` feeds it `levelSettings.getStartElementId()` or 1, so "pause time" is simply wrong. I'll rename the parameters to `initialState` and `startAnimationKind`. The rename has to run through `IHero`, the `HeroStick` and `HeroRoller` constructors, and the `Game` callers, which should pass `HeroList.STATE_ACTIVE` rather than a bare 1.

Nearby magic numbers for state and rocket state go to named constants in the same pass. The counting logic stays the same: `helloCount` still numbers only ACTIVE heroes in slot order, and a full list still drops the new hero. A test should pin down that a hero added with the active state is active and in run mode. It should also check that the start animation kind reaches each active hero unchanged, with order indices 0, 1, 2 skipping inactive slots.